When the splash screen's connection check times out, the app only shows the error message. It does not switch the base URL by time zone the way the other connection failures do. The timeout should behave like every other failure, so the next attempt can go to the other host.

Right now SplashActivity's timeout runnable marks the attempt settled and calls ErrorMessage(this, 3).run() directly. ConnectionCallback.onFailure does more than that. It first calls AppContainer.setBaseUrl with a host picked by whether the default time zone is "Asia/Tehran", and then shows ErrorMessage with code 2, 4 or 5. So a timeout leaves the base URL where it was, while an unknown host or a socket timeout moves it. The two paths have drifted apart because each one spells out its own failure handling.

I'd rather not copy the setBaseUrl line into SplashActivity. That would leave two copies to keep in step. Instead I'll put the failure handling in one place, a companion function on ConnectionCallback that takes the activity and the code. onFailure and the timeout runnable will both call it. The direct ErrorMessage import then goes away from the splash. The settled flag still guards the call, so a timeout and a late failure can't both fire. A test should drive the timeout and a network failure with the device in different zones. It should check that the base URL switches and that the error is shown in each case.